The date control's SQL-date accessor re-parses and re-formats the shown date on every read, just to pad one-digit months and days. Every date it holds already comes in yyyy-MM-dd form or empty, so the extra normalising is unneeded. The accessor should hand back the stored date unchanged.

Today `_dateassql` sends `_date` through `_parsedate`. It returns the text as it is when that yields null. Otherwise it re-formats the result with a US-locale SimpleDateFormat as yyyy-MM-dd. The doc comment gives the reason: a date written like "2024-3-7" comes back as "2024-03-07". But as far as I can tell, `_date` is only ever set from mod1._get_date or from the picker. Both already produce yyyy-MM-dd or an empty string. So the padding path never does anything, and a parse plus format on every read is wasted work. I want to confirm that no other caller sets the date from free text. If one does, that caller should format the date itself rather than this accessor fixing it afterwards.

I'll make `_dateassql` return `_date` directly and rewrite the comment to state the format assumption. I'm leaving `_parsedate` itself alone, since other members may still use it. A test should check that a date from mod1._get_date, one from the picker, and an empty date all come back unchanged.